The charging status icon content, which draws the clickable availability icon inside a Box, still relies on the app's own composer and modifier wrapper types (a Composer/ComposerImpl pair, a separate empty-sentinel holder and a ModifierCompanion singleton). Other composable lambdas in the app are moving to the standard Jetpack Compose runtime and UI types. This one should work against the standard Compose composer and Modifier companion too, with both variants still drawing the same icon under their own group keys. Then it stays consistent with its neighbours, and the wrapper layer can eventually go away.

Today `ChargingStatusContent.invoke` casts the incoming composer to the wrapper `Composer` and then down to `ComposerImpl`. It takes its empty sentinel from `ComposerEmpty2.EMPTY` and its modifier root from `ModifierCompanion.INSTANCE`. Both the variant 0 branch and the default branch do the same work. Each picks a painter depending on `com.bumptech.glide.e_2.w(countrySearchState)`: the available-for-charging drawable or the crossed gray circle. Each painter is wrapped in its own group, with `startGroup` and a key, closed by `endGroup(false)`. Only the group keys differ between the two variants.

The wrapper types block this class from joining the standard Compose runtime. The other lambdas being moved, such as the RFID status content, the account information body and the finish button, all switch to `androidx.compose.runtime.Composer`. They also take the sentinel from `Composer.Companion.getEmpty()` and the modifier from `androidx.compose.ui.Modifier.Companion`. If this class keeps casting to `ComposerImpl`, it would fail as soon as callers pass a standard composer. So I am changing the imports and the casts to the standard `Composer` interface. I am not casting to a concrete runtime implementation, because the interface is all these call sites need.

The sentinel becomes a plain `Object`, because `getEmpty()` returns `Object`. Any comparison against it in the file stays a reference check, so it keeps working. The modifier companion becomes `androidx.compose.ui.Modifier.Companion`, written fully qualified, and the old `ModifierCompanion` import goes away. The group close changes from `endGroup(false)` to `endReplaceGroup()`, the end call for a replace group on the standard interface. Each branch's start and end must still pair up exactly. A branch that opens a group and does not close it would corrupt the slot table for everything composed after this icon. I am keeping the group keys as they are: 542912453 and 542916916 for variant 0, and 1961598558 and 1961603269 for the default. That way each condition branch keeps its own slots, and changing the availability state swaps groups instead of reusing a painter remembered by the other branch. The `startGroup` calls still need a look to confirm they resolve to a group start that pairs with a replace-group end.

The default branch covers every variant other than 0, not only 1, and that mapping stays as it is. The parts of `invoke` after the painter choice, such as the tint selection and the icon call, also need checking for any other `ComposerImpl`-only method. The RFID lambda, for example, needed `changedInt` replaced with `changed`, and the finish button needed `shouldRun` replaced with `shouldExecute`. `PainterResources.painterResource` and `IconKt` must accept the standard `Composer`. The redundant second `Composer` import is harmless but worth tidying.

A test should compose both variants for both availability states. It should check that the right drawable is chosen and that toggling the state between recompositions gives no group mismatch error. It should also check that the click still reaches `onClick`.